String lookups across the app go through ResourceUtils.getString2, an unclear, numbered helper name used in SnackbarUtils, adapters, fragments, activities, a presenter and a service. The wanted outcome is one plainly named getString accessor used everywhere, so callers read clearly and no ambiguous variant lingers.

In SnackbarUtils, showSuccess and showError take a string resource id and resolve it through ResourceUtils.getString2(activity, msgId) before handing the text to showSnackbar. The comment there notes that this lookup happens before showSnackbar's null/finishing check, so a null activity still reaches the resolver first. I am not changing that ordering. Only the name of the resolver changes, and it becomes ResourceUtils.getString with the same (context, id) arguments. The "2" suffix says nothing about how it differs from anything else, which is why callers should use one canonical name.

This is a rename across every call site: CategoryFragment, ViewPicActivity, MyCommentFragment, ArticleListPresenter, the comment, collection, coupon and recommend adapters, UploadService, MyCommentActivity, MyCenterFragment, and probably others. ResourceUtils itself has to expose getString with identical behaviour, including how it treats a null context. I still need to check whether a getString overload already exists there and would clash. A compile across the whole project is the real check. A small test could pin down that showError and showSuccess still produce the same resolved text.